Share screenshots (health tab and data center) are saved to a path that the share helpers don't read from. The picture is not under external storage, so sharing to Weibo has no image. Save them where the share helpers look, so sharing works. Tests should cover this.

Right now `combineAndSaveBitmaps` writes the JPEG to the raw `path` it is given. The share helpers probably read the file relative to `Environment.getExternalStorageDirectory()`, so the image they look for never exists. The fix belongs in `BitmapUtils`: prefix the external storage directory there, so callers keep passing relative paths such as the baby-id-based `/babyCloud/...` names. Changing every caller would scatter the same prefix around. The javadoc should say where the file ends up.

Under Robolectric, external storage has to report mounted, or writes there may fail. Some tests already set `MEDIA_MOUNTED` one by one. Once screenshots also go there, every test that shares needs it. So I'll set it once in `AppTest`'s setup and drop the per-test calls in `BaseJobsTest` and `AccountJobsTest`. The health tab test should assert that `_healthy.jpg` and `_data_center.jpg` exist under external storage before it shares to Weibo.